Startup retries for the Protector software misbehave. The second attempt runs right after the first, with no wait. A success on the final attempt is replaced by whatever onComplete returns. Startup then carries on even when the software never became healthy. Every retry should wait first, a success should be kept, and a failed start should be reported as a failure.

In executeWithRetries, each pass through the loop calls action.get() first and only then sleeps for delay. The first retry therefore fires immediately after the failed attempt, and the wait lands after the call, where it no longer helps a slow Protector. After the loop, the method always returns onComplete's value when it is non-null, even if the last result already met successCondition. In ProtectorStartStoppingService, onComplete runs another health check, so a good result can be thrown away for a fresh one that may differ. I'll move action.get() after the sleep so every retry follows a delay, and an interrupt during the sleep still throws before another call. I'll also return t directly when successCondition holds, and fall back to onComplete, then t, only otherwise. Adding an extra sleep up front would be simpler but would still leave a wasted wait after the last call.

The caller must then stop relying on a guaranteed healthy result. It should publish the final status, and when the check is not healthy, log an error, publish ProtectorSoftwareFailedToStartEvent and skip the status validation and ProtectorSoftwareIsUpEvent. A test should pin three things: a success on the last retry comes back instead of onComplete's value, the action runs exactly as many times as expected, and the gap between the first and second calls is at least the configured delay.